Tidy up two small readability problems in MediaController. Inflating the controller layout goes through a throwaway local with an unclear name, and the player-control interface's seek method has a parameter named `i` that says nothing about its meaning. Clean both up without changing any behaviour.

The constructor keeps `LayoutInflater.from(_context)` in a local called `inflate`, which reads like a verb and is used exactly once. I will chain the `inflate(R.layout.mediacontroller, this)` call straight onto `from(_context)`. The order has to stay the same: inflation must come before `ButterKnife.inject(this)`, because the comment there notes that the bound fields are children of the inflated layout, and `initControllerView()` follows after that. Chaining removes only the local; the inflation target and the attach-to-root argument stay as they are.

In the nested player-control interface, `seekTo(long i)` becomes `seekTo(long pos)`, so implementers and readers see that it takes a position. Renaming a parameter changes neither the method signature nor the bytecode callers link against, so implementations elsewhere still compile. I am leaving their parameter names alone. No test is needed beyond confirming that the controller still inflates and binds its views.